The playback-scoped qualifier used across the cast DI wiring is being renamed. The playlist API factory still resolves its PlaybackService under the old name. It needs to use the renamed qualifier so it finds the same service the cast player factory registers and the rest of the cast module resolves.

Right now PlaylistApiFactory resolves PlaybackService through Koin using Qualifiers.PlaybackQualifier.INSTANCE. According to the comment, that resolution runs CastPlayerFactory, which wires the latency provider and starts the service. The qualifier is being renamed to ScopeQualifier.RemoteScope across the cast wiring: CastModuleConfig, CastPlayerFactory, PlayerCoreFactory and CastLoaderFactory all switch to it. If this factory alone kept the old object, its lookup key would no longer match the registered definition. It would then fail to resolve, or pick up something else, and the start-up side effect would not happen. So the change here is only the qualifier swap. I keep the local variable name playbackQualifier so the nearby comments still read correctly.

The other factories not shown probably need the same swap, and that still needs a look. A test should resolve PlaylistApi from the assembled cast module. It should check that the PlaybackService it gets is the instance registered under RemoteScope, and that the latency provider holds that service afterwards.